The options list dialog, like several other list dialogs, calls the event bus, loader manager, loader and dialog toolbar through short one-letter method names such as j, h, a, d, f, v and x. These names probably do not match the libraries' public methods, so the code is hard to read and may not build against them. The dialog should use the documented calls so that it registers for bus events, loads its options, reloads them when they change, and shows its cancel menu as expected.

Today the fragment registers with AndroidBusProvider through j(this) in its creation code. The loader it creates calls h() on itself before returning. onSaveInstanceState calls getLoaderManager().a(12) inside a try that ignores failures. The initial load goes through d(12, null, this).v(), the update handler goes through f(12, null, this).v(), and setupToolbar calls x(R.menu.generic_cancel). The names are unclear and give no hint of intent, so I map each one to the real API by its role: register, forceLoad, destroyLoader, initLoader, restartLoader, startLoading and inflateMenu.

The key point is to keep d and f separate. The first load should use initLoader, so an existing loader with id 12 is reused. The reload that runs when the event id equals the options string must use restartLoader, so the old query is dropped and a fresh one runs. Using initLoader in both places would quietly stop the list from refreshing. Every call site keeps its arguments, its loader id 12, and its surrounding try/catch unchanged. The other list fragments, such as the pricing item, todos and free-of-charge diary dialogs, make the same calls, including i for bus posting, so they need the same renaming. Any remaining files should be searched for leftover short calls.

A test should check four things. The dialog receives @Subscribe events after creation. The options list loads when the dialog opens. A matching update event reloads the list. The toolbar shows the generic cancel menu.